In FuzzyControler, InsertRule creates three Ret01 objects up front and then immediately overwrites each one with the result of CountMaxMembership. The throwaway objects make the method noisier to read. I want it tidied with no change in behaviour.

Right now InsertRule declares rX, rP and rT, and gives each a fresh Ret01. A few lines later it reassigns them to what ftin0, ftin1 and ftout0 return from CountMaxMembership for in1, in2 and out1. The first objects are never read, so they are dead allocations. They also make a reader wonder whether Ret01's constructor matters here.

I'll declare each variable at the point where CountMaxMembership is called, so the declaration and the assignment happen in one place. I'm not adding null checks or changing how the product tr = rX.max * rP.max * rT.max is computed. As far as this method goes, the result depends only on what CountMaxMembership returns, so it should be the same as before. I should still look at whether Ret01's constructor does anything beyond building the object. Nothing else in the project needs to change. A quick test can insert a few samples and confirm the rule base comes out the same as it does now, including the case where two samples tie and the earlier one is kept.